The home lists never show distances from a live location. The woman's home grid never asks AMap for a fix, and the man's list has location setup code that nothing seems to start when its view is created, so the device's own latitude and longitude stay unset. Both lists should start locating when they appear, so a fix feeds the distance labels. The woman's grid should also load its first page only once, not twice, so later pages follow on cleanly.

In ManListFragment, startLocation() sets the privacy flags, builds an AMapLocationClient and an option in high-accuracy mode with a 5 s interval, and wires in mLocationListener. Any exception is only printed. onCreateView does not call it: it only sets up the grid and calls initAdapter(), so the listener probably never fires there. WomanListFragment has an mLocationListener but builds no client. Its onCreateView also calls getData(false) straight away, and I expect onResume loads page 1 again, which would duplicate the first page.

I don't want a second copy of the AMap setup in WomanListFragment. So I am turning the ManListFragment body into a package-visible static method that takes a Context and a listener and returns the client. The option becomes a local variable, and I'll check whether the mLocationOption field is then unused. The returned client can be null if setup throws, so both fragments' onDestroy must tolerate a null client. The WomanListFragment side still needs a look. ManListFragment keeps a thin private wrapper that assigns mlocationClient, and onCreateView now calls it. In WomanListFragment, onCreateView stores the client in mlocationClient in place of the getData(false) call, leaving the first load to onResume. The test reads that field, so it has to stay reachable.

Tests should check that her.mlocationClient is started, and that a fix fed to the listener gives a " 5.57Km" distance after a pause and resume. The man's nearby list should show a distance on its next filter. A paging test should see 30 rows, then 35 distinct ids after scrolling, and 30 again after resuming.